The mall's address book has no end-to-end coverage in our journey tests. Nothing checks that an address added through the form, with its region picked on the province and district wheels and marked as default, is the one a quick-buy checkout puts on the order. Nothing checks that edits and deletions actually reach the shop server, or that a malformed phone number is refused before saving. These flows touch real money and deliveries, so regressions here are costly. The tests are also flaky on slow machines because the "my" tab's mall entry can appear late.

The after-sale test class already drives the app from the splash screen through the main screen to the mall. It uses the shared step helpers: click, follow, type, settle, nextIntent. Its existing cases cover service applications and logistics. The address manager is opened from the same mall screen through `user_address_manage_lLay`, so new journeys can reuse `myMall()` and sit next to the current ones. I want three: adding a default address and checking out with it, editing and then deleting an existing address, and refusing an invalid phone.

The region field is the awkward part. Tapping `region_layout` starts a `ChooseCityDialog` for a result rather than showing an inline view. So the helper has to take the next started intent and start that dialog itself. Then it turns `wvProvince` and `wvDistrict` until the wanted names sit in the middle row, taps `tvDone`, and hands the dialog's result code and intent back to the form through Robolectric's `receiveResult`. I considered writing the result intent by hand, but that would skip the wheel logic and the extras contract, which is exactly what should be exercised. The wheel helper reads child 2 as the centre row, which is probably right for this wheel's visible-items setup but still deserves a look. It steps `setCurrentItem` forward at most 60 times and fails with a clear message if the item never shows up, so a missing province cannot loop forever.

To see what the server holds, I read it back through the app's own `RetrofitClient` shop service with blocking calls. For the checkout, a `QuickBuyGoodEntity` is built directly and `PayOrderConfirmActivity.start` is called with a "good_detail" source. That is shorter than navigating through the goods page, and it is still the real quick-buy entry point. After `pay_comfirm_btn`, the next intent should target `PayChannelChooseActivity`. The newest order for user 90001 should then carry the new receiver name and the concatenated address "上海市杨浦区长阳路1号". That proves the default switch, `switch_image_iv`, actually changed which address checkout picks.

For the edit and delete case, the seeded address for 王建国 should appear in the list. After changing the detail, the toast reads "修改地址成功" and the server's first address shows the new text. Deleting happens through the right-hand title action followed by the existing `confirmDialog("确认")`, and the server list must end up empty. The invalid-phone case uses a seven-digit number. It expects the toast "请输入正确的手机号码", the form still open, and exactly one address left on the server, so nothing was sent.

On flakiness: after the "my" tab is clicked, `item_my_center_mall` may not be inflated yet when the machine is busy. I add a small `until` helper that calls settle up to 40 rounds while a `BooleanSupplier` stays false, and use it in `myMall()` before the click. That is bounded, and it avoids fixed sleeps. If the view never appears, the following click still fails loudly. `BooleanSupplier` needs the Java 8 functional interfaces to be available to the test source set, which should be checked.

Housekeeping: importing `TextView` lets the two existing fully-qualified casts in `confirmDialog` and `text` be shortened. The fake shop server probably needs matching support, such as the seeded address, order listing by status, and phone validation paths, in other files.